The login screen's registration requests, both sending the verification code and submitting the registration, still use plain http to reach the backend. Every call in the app should reach the backend over https, and the registration flow on this screen should keep working the same way afterwards.

In LoginActivity, two methods build a form post through HttpHelper.postFormWithHandler with a hard-coded http URL. One sends the registration verification code, using the keys ShouJiHao and Duuid and request code 19002. The other is register(), which sends YanZhengMa, X, Y and the other fields with request code 19001. The scheme is fixed in each literal, so I fix it here by changing http to https. The host, path, key lists, params and handler codes stay as they are. A shared base URL would suggest itself, but every other activity and runnable also inlines its full URL. Switching the scheme in place keeps this change narrow and the same as the sweep through those files.

Some things still need a look. The server has to answer https on the same paths. HttpHelper has to work over TLS without extra setup. No other http literal should be left in this file. A test should capture the URLs that register() and the send-code method post to. It should check that both use https and that the keys and the 19001 and 19002 codes have not changed.